The organization name list has several loading faults. A failed page request still advances the page number, so that page is skipped for good. A header refresh empties the list but lets a load that is still running finish, and its rows land in the fresh list. Once a short page has turned off pull-up loading, a refresh never turns it back on. Rows are also added to the list from a background thread. The list should stay correct across refreshes, a failed page should be asked for again, and the user should be told when loading fails.

Right now LoadData starts a worker thread that calls BasicIndex.getBusinessWork with the current pageIndex and page size 20. The worker adds the returned rows straight into list, and it sets pullToRefreshViewController.isRefreshFoot to false when fewer than 20 come back. Then it sends an empty message 0 whether or not the call threw. The handler closes the loading screen, calls stopThread, notifies the adapter, ends the refresh and increments pageIndex without conditions. The adapter's backing list is therefore changed off the main thread. An exception still counts as a finished page, and the user sees nothing of it.

onHeaderRefresh resets pageIndex to 1, clears list and calls LoadData. If a footer load is still running, thread is not null, so LoadData starts nothing. The old worker then writes its rows into the cleared list, and its message bumps pageIndex to 2. The refresh is lost, and the list shows the wrong page. isRefreshFoot also stays false after a short page, so a refreshed list can never page again.

My plan is to have the worker only fetch. It holds the result in a local that starts as null and hands it to the main thread in the message. Null then means the fetch failed, and an empty list means it succeeded with no rows. All list mutation, the short-page check and the pageIndex increment move into the handler. pageIndex goes up only when the list is non-null, and a failure shows a short Toast instead. An empty successful page still advances, which matches what the existing comment describes. The sibling list screens get the same treatment, so they stay consistent.

For stale replies I number each load. LoadData increments a private loadIndex and captures it, the message carries it in arg1, and the handler returns early if arg1 no longer matches. I check this before finishActivity(0), so a dropped reply does not close the loading screen that belongs to the newer load. onHeaderRefresh now calls stopThread before LoadData, so a new load actually starts, and it sets isRefreshFoot back to true. I can't really cancel the old network call, since interrupting a blocking request probably does nothing useful. Dropping its result is simpler and reliable. A counter suits this better than comparing thread references, because it fits in arg1 and survives stopThread clearing the field. The same check probably covers a load restarted after a pause, if onPause stops the thread; I still need to look at that.

Some edge cases. The early return applies to every message code, and any code other than 0 would carry arg1 of 0. After the first load that never matches loadIndex, so such messages would be dropped. I should confirm that only message 0 is ever sent to this handler. The worker still reads pageIndex on its own thread. That is fine, because the handler changes it only for a current load, and a refresh resets it before starting the next one. The unchecked cast of msg.obj is acceptable here.

Tests should pin down several things. A thrown fetch leaves pageIndex unchanged, adds nothing and shows the failure Toast. A page of fewer than 20 rows turns footer loading off, and a header refresh turns it on again. A reply from a load superseded by a header refresh adds no rows and does not change pageIndex. The reply of the newer load fills the list starting from page 1, and pageIndex then moves to 2.